A user's distance currently defaults to 0 whenever the server omits it. The UI then shows these users as being right next to the viewer, when the distance is really unknown. The app needs to tell "no distance" apart from a real zero, both on the model and after the object is passed through a Parcel.

Today `distance` on User is a primitive double. When the server sends no value, the field is silently 0. The Parcel code writes and reads it with writeDouble/readDouble, so the 0 survives parceling. `getDistance()` returns a boxed Double, but its doc comment says it is never null, so callers cannot detect a missing value at all. I want to make the field a `Double` so absence is kept. Parceling then has to switch to writeValue/readValue with the Double class loader, because writeDouble would throw on null. The read and write calls have to stay in the same position in the sequence.

I'm not returning null from `getDistance()`. Existing callers probably unbox it or format it, and null would crash them. I'm returning `Double.NaN` for unknown instead and documenting that. `setDistance(double)` can stay as is. Call sites that format distance still need a look so they handle NaN. A test should round-trip a User with null distance and with 0.0 through a Parcel. It should check that null comes back as NaN from the getter and that 0.0 stays 0.0.